The live-dating view model still calls the old toast, chat-saving and password helpers. Those helpers no longer match the shared utility layer that the live module now builds against, so the module does not compile. The model needs to use the current shared helpers while keeping what users see the same: the same messages on request failure and on non-zero status, and the same chat list saved after applying to be friends or joining a group. Joining a group must still store the chat password before the chat client logs in. The sibling live models need the same update.

Every request callback in LiveFriendModel shows feedback through AppUtils.showToast. The failure handlers pass the error string straight through. The success handlers pass data.getToastMsg() when the status is not 0, and a few pass fixed strings such as "预约成功~当她上麦后会即时通知您~", "加团成功" and "发送成功". Two paths also do more than show a message. applyLiveFriend hands a non-empty chat list to MessageChatHandler.handleChatList. group/add calls handleChatList with data.getChats(), stores the password with UserUtil.setPassword, and only then calls EmClientHelper.getInstance().login(null) and posts to mApplyGroupSuccessData.

These call sites fail because the module is moving onto a different base layer. The neighbouring files show this clearly. PrivateLiveFragment moves its imports from com.renmevo packages to com.yy.leopard and app.util, replaces ToastUtil.showToast with AppUtils.showShortToast, and renames UmsAgentApiManager.onEvent to reportEvent. In that layer the helpers this model needs are probably showShortToast, MessageChatHandler.saveChatList and UserUtil.setHxPassWord. I still need to confirm the exact signatures, and whether the AppUtils this file imports is the one in app.util.

I could add compatibility wrappers under the old names, such as showToast delegating to showShortToast. That would keep this file untouched, but it would leave two names for one behaviour, and the other models are being moved to the new names directly anyway. So I will rename the call sites instead. I will keep every condition, every string and the order of side effects exactly as they are. Only the helper being called changes.

Ordering matters in group/add. The password has to be stored before EmClientHelper logs in, because login probably reads the stored value. The chat list should still be saved before mApplyGroupSuccessData fires, so that observers reacting to success find the chats already persisted. The GIFT_DIAMOND_INSUFFICIENT branch should still post the response without showing a toast, and every other non-zero status should show the server message.

Some details still need a look:
- I should check whether the old showToast used the short duration, so the visible timing does not change.
- The server message from getToastMsg can be null, and I should check how showShortToast handles that.
- applyLiveFriend checks the chat list for null and emptiness, but group/add passes data.getChats() straight through. I need to check whether saveChatList tolerates a null list.

The same sweep covers LiveGiftModel and PrivateLiveModel. In PrivateLiveModel, time and storage calls also move: TimeUtil.currentTime becomes nowMillis, ShareUtil.getLong becomes getLong2, and saveLong becomes putLong. The -80031 join-room case there, which used showTip, now shows a short toast like the other statuses. Any remaining callers of the old helper names elsewhere in the module will show up at compile time.

The first test is that the module compiles with no references to the old helpers. Beyond that, the tests should pin down the following:
- A failed request shows exactly the error string.
- A non-zero status shows getToastMsg.
- A successful appointment sets mOrderResultData to true and shows the fixed appointment message.
- A successful friend application saves a non-empty chat list and sets mApplyFriendSuccessData.
- The insufficient-diamond case posts to mApplyGroupSuccessData with no toast.
- A successful group join shows the tip, saves the chats, stores the password, logs in and then posts the response, in that order.